In the startup thread of the Logo activity, the local variables hold the wrong names. The value read from getImei/getDeviceId, with ANDROID_ID as a fallback, is called parentID. The value read from getSubscriberId is called phoneNumber, even though it is an IMSI-style subscriber id and sometimes the device id. Anyone reading the code or the call to CheckExitsParentCheck could take it to send a parent record id and a real phone number. The locals should be named for what they actually hold, in line with the registration screens, and behaviour should stay exactly the same.

The worker thread in Logo first tries getImei on API 26 and up, or getDeviceId on older versions. It ignores a SecurityException and falls back to ANDROID_ID when the value is null or empty. That value sits in parentID. It then reads getSubscriberId into phoneNumber and, if that is null or empty, copies the device value across. Both go to PhoneWebService.CheckExitsParentCheck, with one retry when the result string is "-1". Neither name describes its contents. phoneNumber is especially misleading because the same block also calls MyService.getPhoneNumber, which is a different thing: the stored registration number, checked against a length of 9.

The fix is a pure rename to deviceId and subscriberId, with the comments that mention the old names updated to match. I am choosing these names over the others in the codebase because Regist1, Regist2 and Regist3 are being moved to subscriberId for the same getSubscriberId value. One consistent term across the screens is better than keeping devId1, simSerialNumber or phoneNumber side by side. I am leaving the server method name and the parameters it receives alone. Renaming the web-service signature or its SOAP fields would touch the server contract, and this task should not.

Behaviour must not change. That covers the SecurityException handling, the null and empty checks, the ANDROID_ID fallback, the subscriber-id fallback, the single "-1" retry, and the argument order in both CheckExitsParentCheck calls. I need to make sure every reference inside the Runnable is renamed, so nothing still points at a removed local. A test, if there is one, should pin down the values passed to CheckExitsParentCheck in each case: identifiers available, permission denied so ANDROID_ID is used for both, and an empty subscriber id replaced by the device id.